Several names in the optimize and task-killer screens no longer describe what they hold, and that slows down anyone reading the code. The background scans of running apps are named as if they were web-service calls, though they only query the device. The counter of 20 ms timer ticks carries a misspelled, meaningless name. The boolean holding "is this a system package" is called pkg_info. The battery scale parameter and its log tag carry a stray "2". Rename all of these so each says what it holds. Behaviour must stay exactly the same.

In this activity the field that counts timer ticks is called procee_value, although its doc comment already says it is the number of 20 ms ticks since onCreate. The timer's run method increments it, shows the manual power options when it equals 180, and sets flag_optimize and cancels the task once it reaches 360 or more. The AsyncTask that collects non-system running apps with a positive size is named WebserviceCall_get_all_running_apps. Nothing in it calls a web service, so the name misleads anyone who expects network I/O. Two places hold the result of isSystemPackage in a boolean named pkg_info, which reads like a PackageInfo object and hides the true/false meaning. The baterrylevel method logs under the tag "scale2" for a parameter that is simply scale.

The cause is naming only. None of these names drives behaviour, so my fix is to rename them to describe their contents: timer_ticks for the counter, Get_all_running_apps for the task class and its field type, and system_app for the boolean. The string handed to execute also carries the old class name. As far as I can tell that string is just a label, so I update it to match rather than drop it. Changing the argument list could touch doInBackground's signature for no benefit. I keep the task's underscore naming style so it stays consistent with the rest of the project instead of switching to full Java conventions here, which would widen the churn.

The log tags change too: "pkg_info" becomes "system_app" and "scale2" becomes "scale". This is the one visible side effect. Anyone filtering logcat by the old tags will need the new ones. I accept that, because tags that match the variable names are the point of the cleanup.

The same names appear in sibling screens, so I change them there in the same pass. BT_Optimize_screen has pkg_info in two spots, and its baterrylevel takes a parameter named scale2 that also feeds the division. Task_Killer has two task classes, WebserviceCall_get_all_running_apps and its _Main variant, plus the matching fields and execute labels. Its adapter constructor parameter m_B_Task_Killer can become task_Killer. I leave the misspelled baterrylevel method name alone for now, because renaming a method affects callers and is a separate decision. After the edits I still need to search the project for any other reference to the old class or field names, so the build does not break on a stale use.

The edge cases are the conditions I must not disturb. The counter comparisons stay exactly equal-to 180 and greater-or-equal 360, so the panel still shows once and flag_optimize still sets once. The system-app checks keep their polarity. The scan skips when the flag is true in one place and proceeds when it is false in the other. The renames only swap identifiers inside those expressions.

A test needs only to confirm that behaviour is unchanged. The optimize screen still reveals manual options at tick 180 and sets flag_optimize from tick 360 on. System packages and this app's own package stay excluded from the lists, and the battery percent is still computed the same way. Log output now appears under the new tags. A compile of the whole project is the main check that every reference moved together.